PreviewLambda, the composable content block used for the settings button previews, still implements the project's own two-argument callback type. It returns that type's unit value and holds its click content as the matching zero-argument type. The rest of the UI code is moving to the standard Kotlin function interfaces and kotlin.Unit, so this class no longer fits with its neighbours or with callers that expect a plain Kotlin function. I want it to be usable as an ordinary Function2 with a Function0 content action. Every kind (0 to 7, plus the default) must render exactly as it does today.

Today PreviewLambda implements N7.n_2 and does its work in a method named n(Object, Object). It stores an int kind and an N7.a_2 called content. The method casts the first argument to the composer c0.q_2 and switches on kind. Kinds 0 through 7 each have a branch, and anything else, negative values included, falls into default. Every branch checks whether the low two bits of the second argument equal 2 and whether composer.F() is true. If both hold, it calls composer.W() to skip. Otherwise it emits its content. In all cases it returns z7.B_2.a. It is unclear what N7.n_2, N7.a_2 and z7.B_2 are beyond their shapes: a two-argument callback, a no-argument callback and a unit singleton. Those shapes are exactly what Function2, Function0 and Unit.INSTANCE give us.

The need comes from consistency rather than a bug. ContentLambda, ItemBlock, ControlsLambda and ParameterizedContent are all being moved to kotlin.jvm.functions types with an invoke method. PreviewLambda is passed around the same way, so it has to change along with them. Code that expects a Function2 should be able to call invoke on it.

I could wrap the existing class in an adapter and leave N7.n_2 alone. That would keep two parallel callback types alive, and the neighbouring classes are already converting directly. So I am renaming n to invoke, switching the implemented interface to raw Function2, retyping content and the constructor parameter to Function0, and returning Unit.INSTANCE from every branch. I am keeping the types raw rather than generic so they match the other converted classes. I am also leaving the kind switch, the skip check and the branch bodies alone, so behaviour does not shift.

Case 5 is the spot that needs care. It reads a remembered value from the composer and builds new ActionRunner(3, content) only when nothing is stored. It then casts the result to the click type and passes it to Z.v0_2.g with ActionLambdas.textButtonContent. With content now a Function0, the ActionRunner constructor probably has to accept Function0. The cast of the remembered value also becomes a cast to Function0, so ActionRunner must implement Function0 or this throws ClassCastException at runtime. The first parameter of Z.v0_2.g likewise has to accept a Function0. I still need to check all three. The default branch keeps covering out-of-range and negative kinds, so nothing new is needed there.

Outside this class, every place that constructs PreviewLambda with an N7.a_2 has to pass a Function0 instead. Anything that calls .n on it directly must switch to invoke. The other classes in app.ui3 that hand callbacks around are going through the same conversion, and I will look for any remaining references to the old types that would now fail to compile.

A test should drive invoke for each kind 0 to 7 and for at least one out-of-range value, such as -1 and 8, and assert that it returns Unit.INSTANCE. When the low bits of the second argument are 2 and the composer reports it can skip, the test should check that W() is called. For kind 5 it should confirm that, with nothing stored, an ActionRunner is created from the given content, stored, and then handed on as a Function0 click action.